The couple house screen no longer builds against the current shared code. It still calls user helper, badge, view model and view members by names that have since changed, and it imports the gift dispatcher from a package path that is no longer right. The screen needs to build against the current APIs again and keep its behaviour. Blessing messages and gift effects should still show the viewer's own avatar, nickname and region. The couple medal should still show, the blessing-user list should still auto-scroll, and the ring animation should still be torn down cleanly.

Today the activity calls `UserHelper.getUserAvatar()` in four places: the two bless-message builders, the `BlessUser` posted to `blessUserData`, and the sender fallback in the gift effect listener. It calls `UserHelper.getUserRegion()` when it builds the `GiftDialog`. It also uses `LevelBadges.getCoupleMedalIcon(it.cpLevel)` for the couple medal, `startScroll()` on the blessing-user list, `viewModel.setTargetId(targetId)` in setup, and `binding.imageRing.setCallback(null)` in `onDestroy`. `GiftDispatcher` is imported from `app.queue`. These names no longer match the shared code. The helper now exposes the avatar as `getAvatar()` and the region as `getRegion()`. Other callers are moving to the new forms too, for example `getAvatar()` and `getCountryId()` in the special-relation presenter.

The cause is a rename across shared helpers that this screen did not follow. Other screens are being updated the same way. PropMallActivity moves to `getUserId()` and `getAvatar()`. NobleDetailsActivity moves to property access on its view model, such as `viewModel.propList` and `viewModel.loading`. So I rewrite each call site to the current names and keep every argument and expression as it is. I do not add the old names back as aliases in UserHelper or LevelBadges. That would build faster, but it would leave two names for one thing, and the other screens are already moving off the old ones.

For `targetId` and the ring callback I switch to property syntax: `viewModel.targetId = targetId` and `binding.imageRing.callback = null`. This probably means the view model now declares `targetId` as a Kotlin property. It also probably means the ring view exposes `callback` as a property, or as a getter/setter pair Kotlin maps to one. Either way the setter form is the idiomatic call. I still need to confirm that the property is writable and accepts null, or the teardown line will not compile. The medal call becomes `LevelBadges.coupleMedalIcon(it.cpLevel)` and the list call becomes `startAutoScroll()`. I need to check that both return the same kind of value as before: a drawable for `setImageDrawable`, and a scroll start that still pairs with `bindLifecycle`. The `GiftDispatcher` import moves to `queue.GiftDispatcher`, and I should confirm the class actually lives there now.

The edge cases are about behaviour staying the same. Auto-scroll and lifecycle binding still happen only when `blessUsers.size > 3`. In the gift effect listener, an empty `senderAvatar` still falls back to the viewer's own avatar, and an empty `targetAvatar` still falls back to `selfUser.avatar`. `mAnimManager` is still assigned before the callback reads it. `blessAnimator.cancel()` still runs before the listener is removed and the ring animation is stopped. The gift panel is still built once, with type 5 and the viewer's region.

Beyond this file, the other call sites of the old helper names need the same treatment. I will search for any remaining uses of `getUserAvatar`, `getUserRegion`, `getCoupleMedalIcon`, `startScroll` and `setTargetId`, and for imports from `app.queue`. That way the module builds as a whole and not just this screen.

A test should pin down four things. First, the module compiles. Second, a sent bless message and a posted `BlessUser` carry the current user's avatar and nickname. Third, a gift effect with an empty sender avatar is queued with the viewer's avatar. Fourth, the couple medal drawable still matches `cpLevel`. A check that auto-scroll starts only with more than three blessing users would cover the list path.